The main screen does not survive being recreated, for example after a rotation or another configuration change. The football predictions page and the privacy policy page should reappear with their content after recreation, but today they do not come back. Backing out of a page while its request is still failing can also crash the app once the delayed error handling runs against a page that is gone. Users should be able to rotate the phone or leave a page early without the app crashing or losing their place.

WebViewFragment has only a constructor that takes a viewId and stores it in a field. When the activity is recreated, the fragment manager rebuilds its fragments through a public no-argument constructor, so this page probably cannot come back at all. I will keep the one-argument constructor so existing callers do not change. It will put viewId into the arguments Bundle, and I will add an empty public constructor. onCreateView then reads viewId from getArguments(), which the fragment manager restores. A static factory method would also work, but every call site would have to move to it for no real gain.

The second problem is timing. When loading fails, WebViewFragment posts a Runnable with a 5000 ms delay that calls setPolicy. If the user has already backed out, that code runs against a detached fragment. Checking isAdded() inside the Runnable is the smallest fix. Removing the callback in onDestroyView would also work, but then I would have to keep the Handler in a field. Other pages, such as the football list, may need the same guard, so I still need to look at them.

MainActivityTest needs the ActivityController itself, not just the activity, so it can call recreate(). One test recreates the activity on the football page and checks that the list ids are still 1, 2, 3. It then opens the privacy policy from the account page, recreates again, and waits for "Adınız". The other test stops the backend and opens and leaves pages quickly. It sleeps briefly so the failing requests can finish, then idles the main looper for 6 seconds, past the 5 s delay, and must finish without an exception. In SplashScreenTest, a resume right after a sign-in result must not start a second login.